The about screen still imports its result type from the old `app.network.response` package and uses the old request API (`setView`, `onResult`). Other screens are moving to the renamed response package and the reworked data-request methods. The about screen needs to follow so it builds and behaves as before.

Right now `AboutFragment.requestAbout` builds a `DataRequestImpl<AboutResult>` with `requireCallbacks()`, marks it blocking, and attaches `aboutView` through `setView`. It stores the result and calls `applyAbout` from an `onResult` callback. `AboutResult` comes from `app.network.response`. The wider refactor renames that package to `app.network.responses`. It also replaces the progress-view attach call with `onLoad(view)` and the result callback with `onSuccess`, as other screens such as `DeveloperSettingsFragment`, `NewCandidateActivity` and `BonusesActivity` are being updated to do. Once those pieces change, this fragment no longer compiles against the request API.

The fix is a mechanical rename, not a redesign. I keep `isBlocking = true`, keep `aboutView` as the loading view (now via `onLoad`), and keep the same body in `onSuccess`. I also update the comment so it names `onSuccess`. I still need to check the code right after `onSuccess`, which is probably error handling or dispatch on the request, against the new method names. A check should confirm the about content still loads and that `aboutView` shows and hides progress around the call.